Devices that join through a home's gateway, or that are activated with a pairing token, never end up in the home. Today, asking the home to bind newly configured devices just fails with a "not supported" error. As a result, the auto search from the home screen can find a lamp but cannot add it. Binding should put those devices into the home in the cloud. After that, the home's device list should contain them, so the caller sees them right away.

In TuyaHome, bindNewConfigDevs hands straight to notSupported, so the callback always gets ERROR_NOT_SUPPORTED. The class comment also lists binding new devices among the unsupported cloud writes. The search flow now activates devices with a token through an online gateway, so it needs this call to work. I'll give HomeDetailBusiness a bindNewConfigDevs request. It posts devIds with the home as gid, requires a session, and answers a boolean. No file names this API, so the request name is one this project picks itself. TuyaHome calls that request with mHomeId. A failure goes to callback.onError with the response's code and message.

On success I don't call onSuccess right away. I reload the home through getHomeDetail first, so the home holds the new devices when the caller hears back. That reload's own error is passed on as well. Doing only a local cache insert would be the other option, but I have no device beans to insert, and the reload already fills the relation cache. The callback can be null, so every path checks it. The class comment has to drop "binding new devices" from the unsupported list.

A test should run the search from the home screen with an online gateway. It should check that the lamp which joins through the gateway is listed and then shows up in the home's devices. The pairing token is reset between tests so it doesn't carry over.